The domain DTOs for users, accounts, cities, search settings and chat interlocutors have renamed their constructor parameters. The male/female target helpers on the target-gender DTO are now read as properties rather than called as functions. The converters that build these DTOs from network models still use the old names, so the module no longer compiles. I want the converters brought in line so the data layer builds again. Every mapped value must stay exactly as before: avatars, online colour, search flags, the age-answer check and the null registration date on accounts.

Right now this converter file maps the network models onto the domain DTOs using the old parameter names. User.toMeetUpDto passes avatarUrl and lastSeen. User.toDto passes genderSearch, photo, isVerificationPhoto, hasGAAnswers and otherPhotos. City.toDto passes region. Search.toDto passes ageFrom, ageTo, isMan, isWoman, isStrictWithPhoto and isStrictWithoutPhoto, and it calls getMaleTarget() and getFemaleTarget() on the converted target gender. Interlocutor.toDto passes avatar. User.toAccountDto is the odd one. It uses name and type as named arguments, and it also slips a bare null in right after city, which fills whatever parameter sits in that position.

The need comes from the DTO side. Those classes now use different parameter names, such as avatar, onlineColor, username, registrationType, targetGender, hasAvatar, isAgeSet, regionShortName, minAge, maxAge, targetMale, targetFemale, targetPhoto, targetNoPhoto and thumb. The target helpers are exposed as maleTarget and femaleTarget properties. Because every call here uses named arguments, each stale name is a compile error. Other converters, such as the conversation preview and message ones, are getting the same treatment, and callers like the people filter fragment pass renamed presenter arguments too. So this file is one piece of a broader rename.

I'll rename the named arguments and keep every right-hand expression as it is. This is a vocabulary change, not a behaviour change, so the mapped values must be identical. I could leave the old names alive on the DTOs through secondary constructors or forwarding properties. That would just keep two vocabularies around and hide where the rename stopped, so I won't. For the account, I'll make the positional null an explicit registrationDate = null. The existing doc comment already warns that reordering AccountDto's parameters would silently shift that null. Naming it removes the hazard and makes the intent readable, so the comment can simply say the registration date is left null. The UserDto doc comment mentions hasGAAnswers and isVerificationPhoto by name, so it needs to use the new names while describing the same rules.

The edge cases are all in the expressions I'm keeping. The photo flag is true when hasAvatar is 1 or 2, and the no-photo flag is true when it is 0 or 2. Any other value, including an unexpected one, leaves both false. The age flag is false only when ga_details.age equals "00-00", and a null ga_details still gives true. hasAvatar on UserDto depends on avatar?.id being non-null, so an avatar without an id counts as no avatar, even though its url is still passed. City.toDto still returns null on its else branch. The meet-up and interlocutor DTOs carry the thumbnail url, while UserDto carries the full url, and that difference must survive.

Beyond this file, I still need to check every other place that constructs or reads these DTOs by the old names. That includes presenters, adapters and any remaining call to getMaleTarget or getFemaleTarget, since the property form replaces them. The interactors touched alongside, such as the personalization one now calling it.toDto() and the account one reading the configuration through getConfiguration(), also need to compile against these converters.

A test should pin the values, not the names. For Search.toDto, I'd cover hasAvatar values 0, 1 and 2 plus one out-of-range value. For User.toDto, I'd check ga_details as null, as "00-00" and as a real age, and an avatar with and without an id. For the account, registrationDate should be null and registrationType should pass through unchanged. For the meet-up and interlocutor DTOs, I'd check that they take thumbUrl rather than url.